In the team member detail screen, the local names given to the tab fragments do not match what the tabs show. The fragment loaded with type "task" is named circleFragment, the "Consultation" one is settleFragment, and the member-management fragment is linearFragment. These look like leftovers from another screen, and they make the setup code misleading when someone debugs or extends the tabs. The names should reflect each tab's content. The work-team people detail screen has the same problem, with its task tab named commentFragment. Behaviour must not change.

Right now the fragment setup in TeamMemberDetailActivity builds four fragments. Index 0 is a MyFollowFragment whose arguments hold type "task", memberid2 and uuid2. Index 1 is another MyFollowFragment with type "Consultation". Index 2 is a SalaryFragment. Index 3 is a WorkTeamMemberManageFragment that gets detailBean under the key "bean". Each one is added to R.id.team_member_content, tagged with its index as a string, and every one except index 0 is hidden. The problem is only in the naming: circleFragment, settleFragment and linearFragment say nothing about what those tabs hold. Anyone reading the code has to check the bundle's "type" value to learn what each tab does.

I plan to rename the three locals to taskFragment, consultFragment and manageFragment. These names follow the type string or the fragment class. The bundle keys, the indices, the tags, the hide calls and the commit all stay as they are. That keeps the tab switching, which probably looks fragments up by index or by the tag String.valueOf(i), working the same way. I am not adding a helper to build the two MyFollowFragment instances, even though they differ only in the type string. A rename carries no risk of changing behaviour. A refactor would go further than the fix needs.

WorkTeamPeopleDetailActivity gets the same treatment, since its type "task" fragment is named commentFragment. It becomes taskFragment there as well. No test should be needed, because only local variable names change. A quick check that the project still compiles and that each tab shows the same content as before should be enough.